The test helpers that save a PNG of what a screen shows are copied into three places: the apply-screen steps, the mine-screen steps, and the app-start test. The copies have already drifted, since the app-start one does not let the main looper idle first. One shared helper is wanted, so every screen test captures screens the same way and a fix lands once.

Today ApplyScreens and MineScreens each carry an identical package-private `shot(activity, name)`. It returns when the `shots` system property is unset. Otherwise it idles the main looper, draws the window's decor view into an ARGB_8888 bitmap no smaller than 1×1, and writes DIR/name.png. AppStartTest has its own `screenshot(activity, file)` that draws the same way but never idles the looper, so pending layout or posted work can be missing from its image. TestSupport already holds shared steps such as `waitFor` and `visibleTexts`, so it is the natural home. I'll split the code into two public methods there. `screenshot(activity, file)` always writes to the given file, and it idles first so every caller gets a settled screen. `shot(activity, name)` is the property-gated wrapper.

The Math.max(1, …) guard stays, because a decor view that has not been laid out would otherwise make createBitmap fail on a zero size. With the copies gone, their Bitmap, Canvas and FileOutputStream imports go too, and File wherever nothing else uses it. The call sites in MineFragmentTest and AppStartTest move to TestSupport, and other tests that call ApplyScreens.shot or MineScreens.shot probably need the same switch. The existing launcher test still writes its screenshot file, so it exercises the shared path.